In the cheque history list adapter, the local variable that holds the reference text view is called nbrDef, which says nothing about what it shows. Readers have to trace the view id to learn its purpose. The variable should be named after the reference field it displays.

In getView of HistoriqueChequeAdapter, four TextViews are looked up from historique_chequier_item_2. Three of them, etat, date and bureau, are named after the field they show. The one bound to R.id.reference and filled from getReference() is called nbrDef. The comment above it already has to explain that mismatch. The name is unclear, and it is probably left over from another layout, since nothing here is a "nombre". Renaming the local to reference matches its view id and its getter, and the comment then only needs its wording adjusted. Sibling adapters such as SuiviCompteAdapter are getting the same treatment, so the rename keeps the adapters consistent.

The change is purely local. The variable is declared and used within the same method, so nothing outside it depends on the name. No field or parameter is called reference that the new name could shadow, which is worth a quick check. Behaviour does not change: the same view gets the same text for each row. So there is nothing new for a test to pin down beyond the row still showing the reference, etat, date and bureau values as before.